Handing in a speed-training session clears the saved answers and sends the session broadcast before the server has replied. If the submit fails, the saved set is already gone and a retry has nothing to hand in. Saved answers should be cleared only once the server accepts the submission, so a failed hand-in can be retried from the error page. Separately, the result view marks each question right or wrong by position in the server's reply, not by questionId. Marks can land on the wrong question, and on devices below API 19 every question reads the first entry.

In the submit branch of `AnswerResultFragment`, when `EXAMINATION_TYPE` is speed training, the code calls `answerBackRecordDao.deleteAll()` and `SessionNotificartionManager.getInstance().sendBroadCast()` before `RemoteApiClient.examinSubmit` is even issued. The comment there says this happens whatever the submit returns. So a network error, or a reply whose status is not 1, leaves the user with an error page and no stored record to send again. The retry from that page then has nothing to work with.

The fix is to move that block into `onResponse`, inside the `statuses == 1` branch, ahead of the existing course-detail event and `doSuccess`. That way only a confirmed submission clears the records and fires the broadcast. Failures in `onError`, or a non-1 status, leave the dao alone. I considered clearing in both success and failure and restoring on failure, but that is more state to juggle for no gain. Deferring the delete is the simplest form that matches the intent.

The second problem is the correctness check inside the `call(Question)` function. Today each question walks `answers` from index 0 and takes the first entry that casts to a `JSONObject`. It reads `correct` from that entry and, on KITKAT and above, removes it so the next question gets the next entry. `questionIdTemp` is read but never compared. Correctness therefore depends on the server's entries lining up exactly with the local questions list. The comment near where answers are joined in category order says as much. Below API 19 `JSONArray.remove` is skipped, so every question reads the same first entry. An unreadable entry is stepped over with `i++` but never removed, so later questions re-scan it.

I'll replace the loop with a lookup by id. For each question I'll scan `answers`, use `optJSONObject(i)` so unreadable entries are simply null and skipped, and take the first entry whose `questionId` equals the question's id. `isCorrect` becomes whether `correct` is 1, and no matching entry means wrong. Because nothing is removed any more, the API-level branch goes away and the array stays intact for every question. A map from id to result built once would avoid the repeated scan. The answer sets are probably small, though, and a plain scan keeps the change local to the function. A question with a null `questionId` still returns false early, as now. The ordering comment where `answers` is assembled has to change too, since position no longer matters.

Edge cases: duplicate entries for one id resolve to the first one. A server reply in a different order from the local list now marks correctly. Any other code that relied on `answers` being drained by this function needs a look, though probably nothing does.

The test should drive a speed-training hand-in against an unreachable server. It should then see the result fragment's error page, `loading_page_error`, shown and `answerBackRecordDao.count()` still 1. After pointing back at the real server, tapping `refresh_page` should show the expected accuracy, and the stored sheet's `questionNum` should be 2. It would also be worth pinning down that out-of-order answer entries are matched to the right questions.